In ReceivingReportPresenter the two service fields carry each other's names. The field called reportService holds the UserRepository and is used only to save the user's location and last-active time. The field called userService holds the ReportService that fetches and observes reports. Anyone reading the presenter, the injector, or the generated component has to keep that swap in mind, and a doc comment exists only to warn about it. The names should match what each field holds, with no change in behaviour, so the code can be read and changed without tripping over the mix-up.

Today the presenter declares `UserRepository reportService` and `ReportService userService`. Every report path goes through userService: `fetchReport` in goToDetailPage, `observeReports` for the live listener, and `fetchReports` in clearListener. The location and last_active update goes through `reportService.setUser`. The code works, but each name points at the other object. The field comment and a comment in DaggerAppComponent exist only to explain that the setter names and the types passed in disagree. The fix is a pure rename. I swap the field names so the UserRepository is userService and the ReportService is reportService, point every call site at the matching field, and shorten the field comment.

I could have swapped the declared types instead, but then every call site would have to change type as well. Renaming keeps each object doing the same job and makes the names true. The injector has to follow: injectUserService should take a UserRepository and set userService, and injectReportService should take a ReportService and set reportService. In DaggerAppComponent, the value from `userServiceProvider` goes to injectUserService and the value from `eventServiceProvider` goes to injectReportService. The explanatory comment there can then go. Because the injector's parameter types decide what compiles, a wrong pairing would probably fail to build rather than misbehave at runtime. I should still look for any other code, tests or mocks that set these fields or call the injector methods by their old names.

Nothing else changes. reportListener stays null unless listening is enabled, and clearListener still passes it to fetchReports. A test should check that after injection the presenter's report fetch and observe calls reach the ReportService mock. It should also check that the location update calls setUser on the UserRepository mock, so the two cannot quietly swap back.